In team chat, tapping through to a customer's orders and after-sales list opens a web page that fails to load. The page is handed only a bare path, and the web page refuses that. The link needs to open as a complete address so that agents can see the customer's orders from a team chat.

In TeamChatFragment, the click handler builds the URL from ClientInfoUtil.h5AdressBean().getBeeAfterOrderList() plus "?userId=" and the id. It then passes the result to startWebActivity. Judging by the failure, getBeeAfterOrderList returns only a path, with no scheme or host. So the web activity gets something that is not a valid URL. The same mistake shows up in ChatFragment's order link and in CouponShareAction's coupon list.

I'll prefix App.h5BaseUrl at the call site, in the same way in all three places, rather than change what the address bean returns. Other callers of the bean probably expect bare paths, and I would have to check each one before changing the bean. The user id is still appended without encoding. That needs the base URL to carry no query of its own, which still needs a look.

Tests should assert that the URL ends with the expected query, for example "?userId=…" or "?from=IM". They should also assert that URLUtil.isValidUrl accepts the full URL.